The add-subtitle tests cover picking a subtitle from local files, but they do not cover the web-search path of the subtitle job. On that path the user opens the subtitle site from the search screen, downloads a file there, and expects that file to be offered in the local subtitle picker. Nothing checks that the hand-off works from start to finish, so a break between the web screen and the picker would go unnoticed. I want a test showing that a subtitle downloaded on the site's page leads to the local picker opening in subtitle-selection mode with that file as the new file.

Today AddSubtitleTest drives SearchSubTitleActivity and the local-folder flow through AppDriver and the StandIns helpers, with SubtitleSearchServer standing in for the search backend. WebPageTest probably already covers the download mechanics inside the web screen. No test joins the two: pressing btnZmk on the search screen, landing on the web screen, and having the downloaded file come back to the search activity as a LocalFolderActivity request. That chain crosses activities, so it is the piece most likely to break without anyone noticing.

I'll start the search screen from a bare host Activity with SearchSubTitleActivity.start, settle it, and click btnZmk. The intent it starts should carry webType 1 and a url that contains the search text. I won't point the web screen at the real site. I'll copy that intent and swap the url for a page on a local standin.web.WebServer, which also serves an srt under /sub/download with a Content-Disposition filename. I don't need to load real HTML or click a link, because WebPageTest already handles that. I'll find the WebView through AppDriver.views and call its shadow download listener directly with the URL, content disposition and mime type, which is exactly the event the page would fire.

The reply arrives asynchronously, since the download has to finish first. So I'll use StandIns.waitFor with a generous timeout. In each poll I'll drain nextStartedActivityForResult on the search activity until an intent targets LocalFolderActivity, because other started activities may sit ahead of it in the queue. The server gets stopped only after the wait, so the download can still reach it.

The test should pin down three things. The picker is opened with IsSelectSubTitle true. The NewFilePaths it receives ends with site.en.srt, which shows the filename comes from the download and not from the URL path. And the web screen opens with type 1 and a url built from the query. I'll put the extras in the failure message so a wrong path is easy to diagnose.